Fragment injection code reaches the shared singleton graph through FragmentComponent under different field names: parentGraph, componentGraph or graph, depending on the fragment. The naming should be one consistent, descriptive name everywhere, so that readers and future injection code agree on which graph they mean.

In the FusionFragment injection block, the code reads component.parentGraph to get the ComponentGraph2. It then takes actionComponent from that graph and pulls lifecycleSyncManagerProvider from it. Other fragments read the same ComponentGraph2 under other names: componentGraph in ContactUploadNoticeFragment and NotificationListenerFragment, and graph in PersonalResultsFragment, SelectAccountFragment and SettingsFragment. Three names for one reference is confusing, and a rename of the field in FragmentComponent breaks every caller. I am settling on singletonComponent, because it says what the object is: the singleton-scoped graph, not a vague parent.

The rename has to happen in FragmentComponent itself and at every caller, including files I have not checked yet. Any caller left on an old name probably fails to compile. SettingsFragment also moves from executorProvider to asyncExecutorProvider in the same sweep. Behavior should not change, since only access names differ. A compile of the whole project, plus a smoke test that each fragment still injects, is the right check.